Several screens underline their agreement link by passing a bare number to the text paint's flags, and back-key handlers and a broadcast helper compare against raw integers. Nobody can tell what these magic numbers mean. They should be replaced with the named framework constants so the code reads clearly, with no change in behaviour.

In the bank card center dialog, the agreement TextView is underlined by calling agreementLink.getPaint().setFlags(8). The comment above the call explains the intent, but the number itself says nothing. The value 8 is the framework's underline text flag, so using Paint.UNDERLINE_TEXT_FLAG keeps the behaviour identical and makes it readable. That requires importing android.graphics.Paint here. I am keeping setFlags rather than switching to OR-ing the flag into the existing flags. That would be a behaviour change, because setFlags replaces whatever flags the paint already had, and this task is only a rename.

The same literal appears in every activity that shows the to_xieyi link, so I am changing all of them together. The SDK activities also check back-key handling against raw 4 and 0. Those map to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The cancel broadcast helper uses 12 and 0x20, which map to HONEYCOMB_MR1 and FLAG_INCLUDE_STOPPED_PACKAGES. None of these replacements should change behaviour. A quick check that the agreement link still renders underlined is enough.